The data-binding implementation classes for several list-item layouts, including the shipment detail item, reference view ids and bindable property ids as hard-coded integers. If resources or bindable properties are added, removed or reordered, those numbers stop matching. Views would then not be found, or the wrong property change would be announced. These classes should follow the project's generated ids so they stay correct across resource changes.

In ItemShipmentDetailBindingImpl, the static block fills sViewsWithIds with raw numbers such as 2131231371 and 2131232090, mapped to binding slots 9 to 12. The setters for goods and isEndPos call notifyPropertyChanged with 42 and 56. These values are only right for one particular build of the R and BR classes. Any change to resources or to the set of bindable variables can shift them without any warning. I want to replace each literal with its symbolic name: R.id.ln_sd_receive_count, R.id.tv_sd_goods_sku_intra, R.id.tv_sd_goods_fnsku_intra and R.id.tv_sd_goods_msku_intra for the views, and BR.goods and BR.isEndPos for the notifications. That needs imports of com.norvavan.pda.R and com.norvavan.pda.BR.

The slot indices and the dirty-flag bits do not change, so the constructor's mapping into the bindings array keeps working as it does today. The same literals appear in the sibling item bindings: shipment box dialog, tally card, picking tally card, goods select, and the oneself order and task details. I'll convert those too, and BR.showCarton needs the same treatment. Where a file already imports a different R for R.id.line, I'll fully qualify com.norvavan.pda.R to avoid a name clash. A test should inflate each item layout and check that the id-only fields are non-null. It should also check that setGoods and setIsEndPos fire property-change callbacks carrying BR.goods and BR.isEndPos.